The rounded-corner image transformation doesn't build against the Glide library the project uses. It extends and calls short, unclear names (a base class `g`, a pool type `e`, a helper `aa.a`, methods named `a`) that aren't part of Glide's public API. Some of the adapters and activities around it already use Glide's normal API. I want this transformation written against the same documented Glide types and methods, so it compiles and plugs into Glide's transformation pipeline. The visible behaviour must not change: fit the image to the requested size, then round its corners.

Today the class subclasses `g`, overrides `a(e, Bitmap, int, int)`, and feeds the result of `aa.a(pool, toTransform, outWidth, outHeight)` into `roundBitmap`. `roundBitmap` takes a same-size ARGB_8888 bitmap from the pool through `pool.a(...)`, falls back to `Bitmap.createBitmap` when the pool returns null, and draws rounded corners onto it. The disk-cache hook is also called `a(MessageDigest)`. None of these names exist in the Glide API that the rest of the code calls. Some neighbouring classes, such as `EffectAdapter`, use `Glide.with`, `RequestOptions.bitmapTransform` and `RoundedCorners`, and the activity is to import this class from `org.norletra.adapter`. This class is one piece that doesn't resolve.

The fix is to map each unclear name onto its documented Glide counterpart and change nothing else. The base class becomes `BitmapTransformation`, the pool type becomes `BitmapPool`, `pool.a` becomes `pool.get`, and the overrides become `transform` and `updateDiskCacheKey`, with the `@NonNull` annotations the superclass declares. For `aa.a`, the existing comment says it sizes the bitmap to the requested output, so I take it to be `TransformationUtils.centerCrop`. I still need to confirm that centre-cropping, rather than another fit mode, matches how the images look today.

I could drop the class and use Glide's built-in `RoundedCorners`, as the adapters do. That would change the crop and the radius logic, which rely on the static shared radius, and callers would have to change too. Keeping the class limits the work to a rename.

The null check in `roundBitmap`, the pool fallback and the drawing code all stay the same. A test should run `transform` on a bitmap that is larger than the target and check three things: the output has exactly `outWidth` by `outHeight` pixels, it is ARGB_8888, and its corner pixels are transparent. It should also use a pool that returns null and check that a new bitmap is still produced.